The biometric data type for time spent in each fasting zone has an unclear name that does not say what it measures. The same name is spread through the timer, stats, chart, sync and view-model code. It should carry a name that plainly describes fasting-zone time, so the code reads clearly and stays easy to maintain, with no change in behaviour.

Here, TimerContentInteractor reads monthly groups of this type from biometricDataRepository.localStore, using the type's own aggregation method. It keeps only groups with a positive value dated strictly after the start of the previous month. It then builds a map with an entry for every FastZone.FastingZoneId, summing each zone's values and counting nulls as 0.0. Any exception goes to Timber.e and yields an empty map. Nothing there is wrong in behaviour. The enum case and the local variable jalviLor simply have unclear names, so I rename the variable to fastingZones to match the type and keep the logic exactly as it is.

Because this is a rename of an enum case, every reference must move with it. That includes StatsRemoteDataStore, ChartUiModelFactory, the sync and marker code, the chart view models, SegmentedChartView, and the DTO's charts field, which becomes timeInFastingZones. The view model's timeInJalviLorId also becomes timeInFastingZonesId. I still need to check how the enum and that DTO field map to server JSON and any stored values. If serialization uses the Kotlin names, the wire keys must be pinned so that API parsing and cached data keep working. Tests should confirm that the interactor still returns every zone id with the right sums and an empty map on failure, and that chart data still parses.